On the MDM screen, the loading spinner stays on screen whenever the lookup fails, returns nothing or raises an error. It should close however the request ends. If the screen has been rotated or closed before the reply arrives, the reply should be ignored rather than shown.

Right now showResults calls progressDialog.dismiss() only inside the success branch. The comment there says so: on the null-result, empty-alert and exception paths the dialog stays up until onDestroy removes it. The user therefore sees the spinner still showing under the error alert. A second problem is timing. The result can arrive after the activity has been destroyed by rotation or by closing. Then there is no window for the alert or the spinner, and showing either would probably fail.

I'll move the dismiss to the top of showResults, so every outcome hides the spinner before any alert appears. I'll also return early when isDestroyed() is true, ahead of any list rebuilding or UI work. I prefer this to adding a dismiss call on each error branch, because a new branch could forget one. The same pattern belongs on the sibling screens, and the success-only dismiss and its comment go away.

Tests should check three things:
- the spinner is gone after a null result and after an exception;
- the alert still appears;
- a result arriving after destruction touches nothing.